The posture check flow takes a generic `ResultCallback` from `startPostureCheck` through the retry and response-handling code. Callers cannot tell from the signature that this listener receives device-posture results rather than some other SDK outcome. Posture checks should take a dedicated `PostureResultCallback` so the public entry point and its internals state their purpose and cannot be mixed up with unrelated callbacks.

Right now `startPostureCheck` accepts an `sdk.core.ResultCallback` and passes it along the whole attestation path. It goes into `makeAsyncRequest`, then `handleRequestFailure`, which retries only on -8, -12 and -100, then the `delayedRetry` extension, and finally into `CheckAttestationCoroutine` and `PlayIntegrityResponseHandler`, which deliver the outcome. The callback type is the only generic piece in an otherwise posture-specific chain, whose results carry posture data such as the `DevicePostureMetadata` built from duration and expiry minutes. I want a distinct `PostureResultCallback` type rather than a typealias. An alias would still let any `ResultCallback` flow in unnoticed, and the point is for the compiler to keep posture listeners separate.

Every place that stores or forwards the listener has to switch together. That means the two helper methods and the entry point here, `delayedRetry`, and the `callback` fields of the coroutine and response handler. Otherwise the chain won't type-check. Other call sites of `startPostureCheck`, and whatever defines the new type, still need a look. The behaviour itself should not change. The nonce is still created even when a call is dropped, a dropped call still only logs a warning and never invokes its listener, and the retry decisions stay as they are. Tests should pin down that a posture listener is called on success and on final failure after the retries run out, and still never on the dropped in-flight path.